The import screen's list-building routine uses cryptic parameter names, `iLst` and `tr2rows`. They don't say that one holds the travels read from the import file and the other maps a row id to that row's detail text. The names should state their purpose so the routine is easier to read and maintain. Behavior must stay exactly the same.

`buildItemList` in `actImport` takes an `ItemList` of travels and an `ArrayMap<Long, String>`. If the list is non-null and non-empty, it builds one `TravelListAdapter.Item` per `StepData`. Each item's label is the formatted start and end joined by " - ". Its detail is looked up by `rowId` in the map, or is "" when the map is null. Otherwise it returns an empty `ArrayList`. The abbreviations `iLst` and `tr2rows` hide this intent. The comment already has to explain what `tr2rows` is for. I am renaming them to `travelItems` and `detailById`, and updating the comment to match. Since these are parameter names, callers passing them positionally are unaffected.

This is part of a wider cleanup of short or unclear local names in the import and export code. Nothing functional changes, so no edge cases move. A map that is present but has no entry for a `rowId` still yields whatever `get` returns, probably null. A test would pin the existing behavior: an empty result for a null or empty list, the "start - end" label, and the "" detail when the map is null.